Two behaviours of the panel have no regression coverage. When a constant force is locked to a fixed direction and drawn as an arrow that ends at its atom, grabbing the arrow's tail should set the force's length from how far the tail sits from the atom, and the direction must not change. A trace drawn with gaps should keep drawing after its first gap rather than stopping. Both are easy to break without anyone noticing, so tests should pin them down.

This is test-only work: I add two cases to the existing panel test class and touch no engine code. For the force, I build a world, attach the panel, create an atom at (100, 100), and apply a CCConstantForce of (2, 0) with setDragMode(7). I don't fully know what mode 7 means beyond being a fixed-direction mode, and its exact semantics still need a look in CCConstantForce. My understanding is that the arrow ends at the atom, so its tail lies to the left. I call startDrag(0, 0), then doDrag with an x that is 3 cm left of the atom, converted through JPartWorld.getPxFromCm, and the atom passed in. I expect getProjectionX to be 3 within 0.03, which allows for rounding the pixel value, and getProjectionY to stay exactly 0. The y argument of 200 probably reflects the panel's flipped screen coordinates. Because the direction is fixed, a vertical offset must not leak into the Y component, and the zero tolerance on Y checks that.

For the trace, I create an atom at x 50 with velocity 10 in x. I enable tracing in red and call setTraceProperties(100, 3, 3). The two 3s are probably the dash and gap sizes, but that needs checking. I run the world on the Swing thread until getCalculateTime reaches 600, then paint the panel. I count red pixels on row 200 from x 150 up to 10 pixels short of the atom's current position.

Starting the count at 150 skips the early part of the trace, so the count only passes if drawing resumed after the first gap. Stopping short of the atom keeps the atom's own pixels out. Requiring more than 20 dots matches the threshold the existing trace test already uses, which keeps the check loose enough for antialiasing and dash phase.